The address list adapter and the two login screens carry redundant local variables: a copy of the row position kept only for a click listener, and a request-params object assigned to a name nothing reads. They clutter the code and trigger unused-variable warnings. Clean them up without changing behaviour.

In getView of AddressAdapter, the code copies position into a final local pos only so the anonymous click listener can store it in mPositionClick before calling showMenu. The copy adds nothing if the listener can capture position itself, which works when position is effectively final or declared final. getView never reassigns position, so this probably holds, but I still need to check the parameter declaration and the language level, because older Java requires an explicit final there. The behaviour to keep is exact: the shared popup must report the row that was tapped.

The login list fragment and the logining activity both assign new CommonRequestParams() to _params, which is never read. I keep the constructor call and drop only the name, because I have not confirmed that the constructor has no side effects. A test should tap the menu on several address rows and check that each popup action acts on the row tapped, and that login still saves the user and redirects as before.